The fixed-point and random helpers in MathUtil are called under several different names for what look like the same operations. A random integer in a range is requested as random, randomInt, randomIndex or randomRange, and fixed-to-integer conversion appears as fromFixed, fromFixedLong, toInt or fix2int. Reading the sprite and game logic is harder than it should be, and it is not clear whether the variants behave differently. I want every caller to use one name per operation, with no change to gameplay, so the helper surface is small and easy to trust.

Within this file the inconsistency is plain. SpriteActor already uses MathUtil.randomRange for the step magnitude and the start angle. Right next to those calls, it flips a sign with MathUtil.random(0, 100) < 50. The wandering behaviour for par19 mixes in MathUtil.random(0, 100) and MathUtil.random(1000, 2000) as well. The mode-14 sway converts a long product with fromFixedLong, while the assignment to temp2 two statements earlier converts posX with fromFixed. I plan to make randomRange and fromFixed the single names. Both are already in use here, so moving callers onto them is less churn than bringing in a new name or settling on one of the rarer aliases.

The risk is that the aliases are not true duplicates. Before I replace random with randomRange, I need to check in MathUtil that both treat the upper bound the same way, inclusive or exclusive. If they differ, the 50% and 30% thresholds and the 1000 to 2000 phase range would shift slightly. The other call sites, such as picking a lane with randomRange(0, 3) and an index with count - 1, probably assume an inclusive upper bound. fromFixed must also accept the (long) fixedMul(...) argument with the same shift and rounding that fromFixedLong used. If it only takes int today, it needs a long overload, and negative sway values have to round the same way as before.

The rest of the project needs the same treatment. GameScreens, StageLoader and GameLogic call randomInt, randomIndex, toInt, fix2int, cosFixed and sinFixed, and those should move to randomRange, fromFixed, cos and sin. GameLogic.enterScreen should assign messageId rather than dialogId. After that, the old aliases can probably be deleted, which is what proves nothing still uses them. A test should pin down that randomRange returns both of its bounds over many draws and nothing outside them. It should also check that fromFixed gives the same results as the old conversions for positive, negative and long fixed-point inputs.